In the user info report screen, the block that reads the certificate choice uses misspelled, numbered names (radioGrou1, count1, radioButton1) that hide its purpose. Rename them so the code clearly says it is reading the certificate selection. Behaviour must stay exactly the same.

The block finds the RadioGroup with id radio_roup1 and walks its children by index. For each checked RadioButton it sets certificate to the index plus one, as a string. The locals radioGrou1, count1 and radioButton1 look like copies of the gender loop just above with a "1" tacked on, and radioGrou1 is misspelled. So a reader can't tell which field the loop fills without checking the assignment at its end. I'll rename them to certificateGroup, certificateCount and certificateButton. The layout id radio_roup1 is also misspelled, but renaming it would mean touching the XML and any other references. I leave it alone to keep this to one file.

The logic stays as it is: same id lookup, same 0 until count range, same cast and isChecked test, same (i + 1).toString(). No other code should need to change, since these are locals. A test, if one exists, should check that picking the nth certificate button still gives certificate equal to n.